The Robolectric tests for login, registration and profile completion each build users and wait for the app's answers in their own way. LoginPhoneActivityTest repeats a hand-written loop that idles the main looper and sleeps until a toast shows up. It also needs three calls just to get a logged-in user with a finished profile. I want the account helper used by these tests to be the single, short way to sign out, make a user and wait for a condition. The tests should state what they check, not how they poll.

Today LoginPhoneActivityTest clears the session with Accounts.signOut, gets a number from Accounts.newPhone, and registers with Accounts.register(phone, "secret1"). For a user with a complete profile it calls Accounts.loggedInUser and reads the user id from that. The wrong-password test spins for up to 10 seconds: it idles the main looper and sleeps 10 ms until ShadowToast reports any text. RegisterActivityTest has the same loop for "验证码错误". So the polling is copied between tests, and it is the reason android.os.Looper is imported here at all.

The shared helper is being reworked. phone hands out numbers from an AtomicInteger, so no synchronized is needed. logOut clears SessionCache. register takes only the phone, because the password is fixed at "secret1". run returns the data or the Throwable, and get fails the test on an error. I'll move this test onto that helper. The complete user comes from Accounts.user("Tester", 1), and the id is read from UserManager.getUserInfo(), which assumes user leaves that user as the device's login. The fresh-user and wrong-password cases use phone, register(phone) and logOut. The loop becomes Accounts.until with a BooleanSupplier checking for a non-null toast. The Looper import can then go. I'd rather put the wait in one helper than keep private copies, so the timeout and idling behave the same everywhere.

The assertions stay as they are. Logging in with "secret1" opens MainActivity for the complete user and CompleteInfoActivity for the fresh one. The wrong password shows "账号或密码错误", starts no activity and doesn't finish. RegisterActivityTest, CompleteInfoActivityTest and HomeFeedTest change to the renamed helpers as well. I still need to check that until fails or returns cleanly on timeout, so the assertion after it reports a clear error.